The news tab deep link, mammut://news1?tab_id=N, has no test coverage today. It should open the news screen with the requested tab selected. When that tab is a picture-card list, the cards should appear with their titles and gradient overlay. When it is a web tab, its page should load. Right now the picture-card and multi-column news cells bind nothing, so titles and brand names stay blank. A regression in either area would go unnoticed. The behaviour needs pinning down so that deep links from campaigns reliably land users on the right content.

The existing NewsTest checks that the news tab lists the server's news, that a row opens ContentDetailActivity, and that the news deep link marks the item read on the server. Nothing covers the tab_id query parameter. Meanwhile, the picture-card cell binding and the multi-column cell binding clear their dirty flags in executeBindings but never touch their views. A picture card would show no title, and a multi-column cell would show no title or brand name. The binding fix sets the title in both cells and the brand name in the multi-column cell. In the picture card, the title is hidden when the PictureCardStyle says getDisplayTitle is false, and shown when the style is absent.

For the test I launch through AppDriver.viewIntent, as the other deep-link test probably does. With tab_id=2 I assert that the ViewPager2 currentItem is 1, and with tab_id=3 that it is 2. That pins the mapping from tab id to page position for this fixture's tabs, without assuming it holds in general. Under Robolectric the pager's smooth scroll seems to stay settling. Rather than change production code to jump without animation, I finish the scroll in the test with setCurrentItem(1, false) and then call AppDriver.settle. After that I check that gradientEffectView is shown and that "冬のセール開催のお知らせ" is among the visible texts. That text only appears once the picture-card binding sets titles, so the test fails without that fix.

For the web tab I walk the decor view recursively to find the WebView. I don't want to depend on an id inside the web fragment's layout. I then assert that shadowOf(...).lastLoadedUrl equals the expected feature page. The assertion needs new imports for WebView, ViewPager2, assertEquals and Shadows.shadowOf. The class doc should mention the tab deep link too.